Our composable lambdas return the Unit singleton through an unclear alias, `i5.m_2.a`, rather than the standard Kotlin Unit. We want them to return Kotlin's own `Unit.INSTANCE` so that their return values are recognizable and line up with Kotlin function types.

Each of the three branches of TextFieldLayout's switch ends by returning `i5.m_2.a`. The branches emit the wrapped text field, or call `P()` on the composer when skipping. That field appears to be a Unit placeholder, but its name says nothing. Many sibling lambdas use the same alias, including ContentBlock, DropdownItems, StatusBanner, AddProxyAction and the local in AppUtils. Changing only one class would leave the codebase mixed, so I am changing them together. I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping the alias in a helper.

The composition logic, branch selection and composer calls stay untouched. Only the returned object changes. I still need to check whether any caller compares the result by identity with `i5.m_2.a`. If the alias is not the same instance as `Unit.INSTANCE`, such a check would break. A test should invoke each mode and assert that the result is `Unit.INSTANCE`.